The shared test fixture that creates an available book for check-out leaves it with no physical description, meaning no print/medium material type. The circulation desk tests therefore keep a private wrapper that patches that field in after the fact. They also insert the 'Print' row themselves in their setup. Any other test that needs a fully catalogued book would have to repeat the same workaround. I want the shared helper to produce a book that is already catalogued as a print Book, so tests can call it directly and stay short.

Right now `TestData.book` seeds the lookup rows only the first time, detected by the absence of the 'GC' circulation type. Those rows are the 'Book' material type, the GC type, a library location and a shelf location. It then inserts into LMS_LC_MAIN using the max index of the material type and location tables and the index of the GC type, and adds an LMS_BOOK_STAT row. MATERIAL_TYPE_PD_INDEX is never set. CirculationDeskTest works around this in two steps: its `desk` setup inserts 'Print' into LMS_MAT_TYPE_PD, and its own `book` method calls the shared helper and then updates MATERIAL_TYPE_PD_INDEX to the max from that table. Probably some brief/detailed book information code joins on the physical description, which is why the desk tests need it.

I'd rather move this into the helper than keep the per-test patch. So the 'Print' row joins the one-time seeding block, and the insert sets MATERIAL_TYPE_PD_INDEX from the max in LMS_MAT_TYPE_PD, the same way it sets the material type and location indexes. Setting the field in the insert avoids a second statement per book.

Edge cases: seeding is keyed on the GC row existing. A test that already inserted 'Print' before calling the helper would now get a second row, and the helper would pick the max index. That still works, but it is untidy. So I'll drop the desk test's own 'Print' insert, leaving the first statement in `desk` inserting only the admin user. There is also a case where GC exists but LMS_MAT_TYPE_PD is empty, because a test seeded GC by hand. Then the subselect yields null and the column stays unset, as it is today. Other callers of `TestData.book` simply gain a physical description, which should be harmless, but any test that asserts on a null value there still needs a look.

In CirculationDeskTest, the private `book` wrapper goes away and every call switches to `TestData.book`. That covers A-1 and A-2 in `desk`, R-1 in the reserve-section test, the A-1c copy, and A-3 and A-4. The existing desk tests are the check: the brief/detailed information test should still report the print description for A-1 and its copy, and the issue and renew tests should pass unchanged.